The singer item binding still calls the old click-command helper on ViewBindingAdapters, while the shared adapter class has moved to a new naming for its click and view helpers. The root layout and card of a singer item must keep dispatching the item-click command with that singer, and the binding must compile against the current adapter API.

Today, when itemClickFlags is nonzero, ItemCateSingerBindingImpl wires both rootLayout and cardView to viewModelSingerItemClick. It passes the singer as the argument, with false for both flags. It does this through ViewBindingAdapters.onClickCommand. The sibling bindings (school list, singer label sex/area, switch-song dialog, test, song list, song platform, voice setting) are moving to bindClickCommand with the same argument order. So the old name probably no longer exists on the adapter class, and this file would stop compiling.

The fix is a pure rename at the two call sites. I keep the view, command, argument and flags exactly as they are, so that both views still fire the same command with the same singer. I am not adding a local shim or keeping an alias. That would leave two names for one behaviour. A test should check that a click on either rootLayout or cardView invokes viewModelSingerItemClick with the bound singer. Remaining callers of onClickCommand elsewhere in the project still need a look.